When the backpack doll list is refreshed and paged quickly, responses can be applied to the wrong place. An earlier response may be treated by whichever page was requested last. Each response should be routed by the page it actually answers, so page 1 always replaces the list and later pages append.

Right now getDollList stores the requested page in the presenter field currentPage, and the observer's onSuccess checks currentPage==1 to choose between ui.getFirstDollDetails and ui.getMoreDollDetails. Because currentPage is shared, two overlapping requests break this. If a refresh for page 1 is still in flight when a request for page 2 starts, currentPage becomes 2, and the page-1 reply gets appended instead of replacing the list. The reverse can also happen: a late page-2 reply arriving after a new page-1 request would wipe the list.

The fix is to test the page parameter captured by the observer's closure, so each callback carries its own page. I keep the currentPage assignment, because other code probably reads it for paging, and I adjust the comment to match. Out-of-order arrival can still mix stale data into the list, but routing is now correct per response. A test should issue page 1 and page 2 and deliver their responses in reverse order. It should check that the page-1 data reaches getFirstDollDetails and the page-2 data reaches getMoreDollDetails.